On my own profile page, when the works pager shows the works I have liked rather than my published works, each liked work still offers a delete action. Those works belong to other users, so I should not be able to delete them from there. Delete should appear only for my own works.

Right now loadWorks chooses the URL by a published check built from user.getVerifyStatus() and getVerifySrc(). Published users get their artist works, and everyone else gets their liked works. WorksPagerAdapter.getItem passes owner.isOwnPage straight into ExhibitWorkFragment.newInstance, and that value lands in the fragment arguments as isSelfPage. So on the signed-in user's page, every item in the pager is treated as deletable, including works by other people that only appear because they were liked.

I plan to keep a package-visible likedWorks field on the fragment and set it to !published inside loadWorks. That way it always matches whichever list was actually requested. The adapter then passes isOwnPage && !likedWorks. I am not folding this into isOwnPage, because isOwnPage probably drives other parts of the page as well.

The field is set before the request goes out, so it is already correct by the time the adapter builds fragments. The test should open the own page with liked works, check the label and first work name, and assert that isSelfPage is false for item 0.